The event that carries the chosen invoice area from the area picker dialog to the invoice service screen is a generic pair of strings. Its name says nothing about what it means. Any other subscriber to a string pair on the bus could receive it by mistake. It should be a dedicated event named for invoice area selection.

At the moment InvoiceAreaFragment posts a StringPair on the shared bus when the last area level is picked. The string holds the joined province, city and county names, plus the street name at level 3, along with the picked entry's id. MyInvoiceServiceActivity subscribes by parameter type and uses first as the label and second as areaId. Delivery on this bus probably goes by type. A type as plain as StringPair invites reuse elsewhere, and then any handler that takes it would also receive area selections. It also hides what the payload means.

I plan to rename the class itself to InvoiceAreaSelectedEvent and keep the first/second fields and the constructor unchanged. That keeps the change to a type swap in the poster and the subscriber, and it leaves the dialog's name-joining and id logic untouched. I'll also update the fragment's class comment. Before I rename rather than add a new class, I still need to check for any other uses of StringPair in the project. A test should confirm that posting the new event still sets the consignee area text and areaId together.